When a stream URL's server accepts the connection but never answers, playback should not hang the app. The main thread must stay responsive, so the player can still be paused and stays in buffering meanwhile. Once the read finally fails, the same track should be resolved again and played. It should not be skipped to the next item or left in an error state. A cached URL that still looks fresh but points at a dead or stalled server is realistic, and today it can freeze controls or lose the track. The playback tests also need to stop relying on a fixed number of looper passes.

The existing playback error tests drive the player by idling the main looper a fixed number of times, five in one test and ten in the other, and then assert on `isPlaying` or `playbackState`. That only works if every load, resolve and error-recovery step happens to finish within those passes. Once real network reads run on loader threads, the count is a guess and the tests get flaky. I want a polling helper on the main loop that keeps idling until a condition yields a value. Both existing tests switch to it: one waits for `isPlaying`, the other for `STATE_READY` before checking which item is current.

The real gap is a stall rather than a failure. I reproduce it with a `ServerSocket` on the loopback address, with a backlog of 1. I put a `ResolvedStream` for "vidLuz00001" into the resolver's cache, pointing at that socket, with an expiry 60 s ahead so it looks fresh and is used as is. I write it inside `synchronized(resolver.resolvedStreams)`, since the map is probably touched from loader threads too. The server accepts the request and never responds, and OkHttp's read waits 10 s. During that time nothing on the main looper may block on the request. Calling `pause()` and idling must return well under 5 s, and the state must be `STATE_BUFFERING`. If any of the open or read work currently runs on, or is awaited from, the main thread, that check will catch it. The handler or data source probably needs a look there.

After the accepted socket closes, the read fails. The error handling must then treat this as a bad cached URL. It should drop the entry, resolve "vidLuz00001" again and reach `STATE_READY` on that same item, not advance to "vidLuz00002". I keep that distinct from the existing missing-stream case, where skipping to the next item is the correct outcome.

The edge cases to keep in mind are these. The failure may arrive as either a timeout or a closed connection, and both should count as read failures. The pause during the stall must not be lost. Re-resolving must replace the stale cache entry rather than reuse it. The test pins the timing bound, the buffering state while stalled, and the final current item.